The Robolectric test classes each repeat the same setup boilerplate: starting the stub ad/app server, polling loops, click-guard sleeps, fake app installs and bus listeners. This file's setUp starts the stub server directly. That setup should come from one shared place so that every test prepares its environment the same way and fixes land once.

InterstitialWaterfallTest's setUp currently calls StubServer.start() itself. Then it builds an Activity, grants INTERNET and initialises EventManager. The sibling tests do the same, or roll their own helpers. AdCoreTest has an anonymous-Callable waitFor. ProfileTest sleeps past a click guard and hand-builds a PackageInfo for QQ. RequestPipelineTest wires a MessageDispatcher by hand. Those copies drift apart, and the server start is probably repeated before every test.

I'm moving this into the shared TestSupport helper class. Here setUp calls TestSupport.server() in place of StubServer.start(), and the StubServer import goes. Whether server() starts the stub only once or restarts it each time lives in TestSupport and still needs a look, along with whether it needs to return anything. The rest of setUp is untouched. Across the suite, TestSupport.idleUntil, clickPastGuard, installApp and nextStartedActivity take over the other copies, and BusRecorder takes over the dispatcher code.